Our wheel helpers return a bare Int from ComposeScene.sendPointerEvent. The scene now returns a PointerEventResult instead, so the wrapper and the SceneWheel helpers no longer match the library's signature. Callers should get the scene's real result back, e.g. whether the scroll was consumed.

The extension ComposeScene.sendPointerEvent taking a WheelInput forwards to the scene's own sendPointerEvent, passing the WheelInput as nativeEvent, and declares an Int return type. SceneWheel.send and scrollDirect do the same. The underlying scene call now yields PointerEventResult, so the declared Int is wrong. It probably breaks compilation, or at best drops the information callers need to tell whether the event was handled. I could convert the result back to an Int, but that would invent an encoding and throw away the library's meaning. Returning PointerEventResult unchanged, and importing it from androidx.compose.ui.scene, keeps these wrappers as pure pass-throughs.

Any call site that compares or stores the old Int still needs a look and must change to read the result type instead. The WheelInput and scrollDelta forwarding stays as it is. A test should send a scroll over a scrollable node and check the result says consumed. A second test should send one over empty space and check it says not consumed.